Several simple activities, PriPolActivity among them, extend XhsBaseActivity as a raw type even though the base class is generic over its presenter. This produces raw-type warnings and weakens type checking. Each activity should declare a presenter type so the code compiles cleanly and stays type-safe.

PriPolActivity picks a privacy, terms or contact page from the "linkType" extra and shows it in a WebView. It has no presenter of its own, and it extends XhsBaseActivity without a type argument. XhsBaseActivity is probably generic over a presenter type, so the raw use discards that parameter and causes unchecked or raw-type warnings. It also lets any presenter-typed member pass without checking. VipLevelActivity, FrameActivity and NotificationActivity have the same shape, so I am fixing all of them in the same way.

One option is a dedicated empty presenter per screen, but that adds classes for no behavior. Another is a wildcard, but that makes the presenter field awkward to use. Supplying BasePresenter from com.dravator.xinhuasdk.mvp as the type argument satisfies the generic cleanly, with an import added alongside. Runtime behavior should not change. I still need to check that BasePresenter fits the base class's type bound and that no subclass relies on the raw type. The main test is that the module compiles without raw-type warnings for these activities. A quick launch of each screen, including every link type in PriPolActivity, confirms nothing regressed.